On a bar's page, the service buttons (renew, take-out and the others) should each lead to a page about that service. Today they probably all land on the same subject page for the bar, because nothing tells that page which service was tapped. Each button should open the server's subject page for this bar and for its own service, so users see what they asked for. A test should hold this in place.

SubjectActivity builds its fallback address from html5_type and id alone. A caller that wants a particular service of a bar has no way to say which one, so every service button on InternetBarActivity ends up on the same page. The server's subject page takes a service index as an i parameter. I will have SubjectActivity append "&i=" followed by the index, but only when the intent carries an "i" extra. The hasExtra check matters: every other caller that builds a subject page from html5_type and id must get the same address as before, with no trailing "&i=". The bar page's buttons then need to put their own index into the intent. That part of InternetBarActivity still needs a look, to confirm each click handler sets a distinct value.

I could have the bar page build the whole address and pass it in ad_url, or give a server path in coins_ad_url. Either way the bar page would have to know the subject path itself. That logic already lives in SubjectActivity, so a small optional extra there is the narrower change.

For the test, checking intent extras alone would not prove what page the user ends up on. So I click a button, take the next started intent, and build a real SubjectActivity from it. Then I read the last URL loaded into its WebView through Robolectric's shadow. For bar "1", renew should give the server base plus "subject?html5_type=35&id=1&i=1", and take-out should end in "&i=5". Two buttons with different indices are enough to show they no longer share a page. I'll also note Issue 18 in the class comment.